The helper that builds inline-fragment selections for the generated GraphQL field lists is called through an unclear, meaningless name (a_2.b). Every fragment-wrapping site, including ProductFields' HappyHour fragment over AlertFields.fields, reads as noise. The helper should have a descriptive name so readers and maintainers can see at a glance that these entries are type-conditioned inline fragments. Behaviour and selection contents must not change.

Today ProductFields builds typenameFields from a __typename CompiledField plus a call to app.outlined.a_2.b. That call takes AlertFields.fields, the type condition "HappyHour", a list of possible types, an empty condition list, and AlertFields.fields again. The same pattern appears in ServicesFields, UserProfileSelections, the JalroBex selection classes, GamePlayerProfileSelections and others. The name says nothing about what the helper produces. I plan to rename the holder class and method to OutlinedHelpers.inlineFragment and update every caller, including the explicit import in UserProfileSelections. The other option is to leave the name and add comments at each site, but that scatters the explanation instead of fixing it once.

Argument order and values stay identical, so the CompiledSelection lists come out the same. Static initialization order matters here. AlertFields.fields is read while ProductFields initializes, and the comments warn about cycles. A pure rename does not alter what is read or when. Remaining references to the old name, in files I am not touching here, still need a project-wide search. A test should check that typenameFields still holds __typename followed by an inline fragment on HappyHour with AlertFields' selections, and that nothing is null.